Validator tests fail to load an XML catalog when its resource sits under a directory whose name has spaces. Catalog lookup in the test factories should handle such paths, and the validator test suite should cover this so it does not regress.

The factories build each catalog File from the class loader resource URL's getFile(). That returns the URL path still percent-encoded, so a space arrives as "%20" and the File points at a location that does not exist. Turning the URL into a URI and building the File from that decodes the path properly. Swapping in URLDecoder would be the wrong fix, because it also turns "+" into a space.

The same lookup appears in both ValidatorUnderTestFactory and XPathEvaluatorUnderTestFactory, so both need the fix. In ValidatorTest I'll add a case that reuses library/library-entity.xml but resolves it through "catalog with spaces/catalog.xml" and expects no errors, matching the existing entity case. That resource directory probably still has to be created beside the current catalog.xml, with entries that resolve the same way.